The click listeners that play an episode stream and then close the chooser dialog copy the dialog reference into throwaway numbered locals such as dialog2 and dialog3 before calling dismiss. This adds noise and makes the listeners harder to read and keep consistent. The dialog should be dismissed directly, with no change in behaviour.

In EpisodeClickListener2.onClick, both the case 1 branch and the default branch assign the dialog to a fresh local of the same type. The Movie branch uses dialog2 and the ContentResponse branch uses dialog3. Each branch starts the stream through AppUtils and then calls dismiss on that alias. The alias does nothing: it points to the same object and is used only once. I will drop it and call dialog.dismiss() directly. That keeps the order the same, so the stream still starts first and the dialog closes afterwards. I am not restructuring the branches or moving dismiss into a shared spot after the switch, because other cases probably return early or behave differently, and this is meant to be a cleanup only.

The same redundant-alias pattern appears in ActionClickListener2 and DialogDismissListener2, so I am tidying those to this.dialog.dismiss() at the same time to keep things consistent. In DialogDismissListener2 the unused constant reads such as HomeFragment2.DEFAULT_VALUE stay as they are. Behaviour is unchanged, so a test only needs to confirm that each branch still starts the stream with the chosen video link and then dismisses the dialog.